When someone opens the pay screen without being logged in, they are not reliably sent to the login screen. The app goes ahead and asks for user info without a token. Logged-out users should always land on login first. The payment submission path should also be reachable from tests in the same package.

`checkLoginAndLoad` compares the stored token against "" with `==`, which tests reference identity, not content. The value from `PrefUtils.getString` is probably not the same object as the literal even when it is empty. So the check can fail, and `HttpClient.get(ApiConstants.USER_INFO, ...)` runs for a user with no token. I'll switch to `"".equals(...)`. I prefer it over calling `isEmpty()` on the result because it cannot throw if the pref ever comes back null. A null still takes the else branch, which is what the current `==` check does. I'm avoiding `TextUtils.isEmpty`, because it would quietly change what happens with null.

The user-info callback class is being renamed together with the reset and bind callbacks, so the reference here has to follow. `submitPayment` becomes package-private, matching `updateAvatar` in `SettingActivity`, so a Robolectric test can drive it directly. A test should check both paths. With no saved token, the next started activity is `LoginActivity`. With a token, user info loads.